Several local names in the quote list adapter say the wrong thing, and that makes the code harder to read and easy to misjudge. The native-ad callback and the method that fills the ad view call their UnifiedNativeAd "nativeAppInstallAd", though it is any unified native ad, not only app-install ads. The video options are held in a variable called "vo". The sound helper takes a resource id named "value". Worst, the boolean set when a quote's flag is 0 is called "liked", though flag 0 means the quote is not liked. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The adapter loads an AdMob unified native ad with an AdLoader.Builder. When the ad arrives, onUnifiedNativeAdLoaded inflates layout_admob_native_ad and passes the ad to populateAdmobView. That method fills the headline, body, call to action, icon, price, store, star rating and advertiser views, hiding any asset that is null, and ends with adView.setNativeAd. Throughout, the ad parameter is named nativeAppInstallAd, a leftover of the older split between app-install and content ads. The callback is typed as UnifiedNativeAd, so the name suggests a narrower kind of ad than the code handles. I will call it nativeAd in both the listener and populateAdmobView, and keep the two names the same so the handoff between them reads clearly.

The worst name is in the like-state code. The comment just above it says flag 0 is shown as the unliked state, with the border icon or an unset LikeButton and the "like" text. Yet the boolean computed as quote.getFlag() == 0 is called liked, and the branch under if (liked) draws the unliked look. Anyone reading if (liked) would expect the opposite of what runs. I could flip the meaning to getFlag() != 0 and swap the two branches, which would make the name "liked" true. But that means touching the branch bodies, the API-level checks and the listener setup, which is far riskier than the problem calls for. Renaming the variable to unliked keeps the condition and both branches as they are, and makes the name agree with the comment.

The smaller names follow the same rule. vo becomes videoOptions, since the two-letter name says nothing where it feeds NativeAdOptions.Builder.setVideoOptions. In playSound, the int parameter goes to MediaPlayer.create as a resource id, so sound describes it better than value. It is used twice there, on the first create and again after the stop and release when the player is already playing. Both uses have to change together or the method will not compile.

All of these are local variables or parameters of private methods, or of an anonymous listener method whose parameter name is not part of its signature. No caller outside the file can depend on these names, so nothing else in the project needs to change. Both callers of populateAdmobView and playSound pass arguments by position, so their call sites stay untouched. I do need to make sure every use of each old name inside its scope is caught, since one missed nativeAppInstallAd in populateAdmobView would break the build.

I leave the edge cases alone on purpose. The null checks on each optional ad asset stay as they are. The VideoOptions still have setStartMuted(false). The try block in playSound still relies on a NullPointerException being caught when MediaPlayer.create returns null, as its comment says. The like branch still checks Build.VERSION.SDK_INT < 21. None of this is mine to change in a pure rename.

Since behaviour is meant to stay the same, the real check is that the module compiles and acts as before. A test worth keeping would bind a quote with flag 0 and one with a nonzero flag, and assert which icon state and button text each shows. That pins down the meaning the new unliked name promises. For the ad path, a test could pass a UnifiedNativeAd with some null assets to populateAdmobView and check that those views are GONE and the rest are VISIBLE with the right text. Sound playback is probably easiest to confirm by hand with the sound preference on and off.